The stock order validator decides for itself whether an order is an option order or an option pre-market agreement order, using its own private checks. Other parts of the order flow need the same answers, and a separate copy in each place can drift apart. The order and its data type should answer these questions themselves, so every caller gets one consistent result. The validator should then rely on that shared logic, and its behaviour must not change: the first-trade prompts, the agreement prompt, the open-position prompt and the short-sell checks all fire as before.

The validator currently calls isOptionPreMarketAgreementOrder(order) in checkFirstOptionPreMarketTrade and checkOptionPreMarketAgreement, and isOptionOrderType(order.dataType) in checkFirstOptionTrading. These helpers take the order or its data type as an argument, so the knowledge of what makes an order an option order lives inside the validator. I am moving that knowledge onto StockPlaceOrderBean and the data type as extension properties. The checks then read as order.isOptionPreMarketAgreementOrder and order.dataType.isOptionOrderType, and other validators can share them. I am not keeping thin wrappers in this class, because that would leave two ways to ask the same question.

The same shared work changes isOpenPositionEntrust and isSupportShortEntrust on the order. They are probably computed from several fields now, so they become functions, and the open-position prompt and the short-sell check have to call them with parentheses. The order of guards stays as it is. The modify-order early return still runs before the short-entrust check, and the TradeDirection.SHORT_SELL comparison still follows it.

The old private helpers in this class can go once nothing uses them. I still need to check every other caller of the old names and the old property forms across the project so nothing is left behind. Tests should pin down that the two option checks return the same results as before for option and non-option data types, including pre-market agreement orders and ordinary option orders. They should also confirm that the open-position and short-sell paths still return true early in exactly the same cases.